The start screen still pulls its image loader, language helper and version lookup from older package locations: the fingerfly image loader and the autoupdate utils. The rest of the app is moving to shared helpers. StartActivity should use the same ones so it builds against them. The once-per-version first-run guide must keep behaving as before.

StartActivity decides whether to show the guide by reading a boolean under "isFirstIn" plus the version code string. If it is true, it writes false under the same key and calls commit(), which is synchronous, so the flag is stored before the screen finishes. The version string comes from VersionUtils.getVersionCode. The file also imports ImageLoade from com.fingerfly.imgloader and LanguageUtils from the autoupdate utils. Other classes, such as PayUtils, Utils and UseHelpActivity, are moving to PackageUtil.getVersionCodeString, com.lu.imgloader.ImageLoade and com.lu.utils.LanguageUtils. This screen should follow them rather than keep a private dependency on the old helpers.

The main risk is the stored key. If PackageUtil.getVersionCodeString formats the code differently from VersionUtils.getVersionCode, for example with padding or by returning the version name, existing users would see the guide again. I probably want to confirm it returns the plain numeric code, as the "isFirstIn25" comment expects. Both the read and the write must use the same call. A test should pin down that the key for version code 25 is "isFirstIn25". It should also check that the guide shows once and not on the next launch.